In the Retrofit API interface, two GET methods, `query` and `searchCookMenuByName`, annotate their parameter with the fully qualified `retrofit2.http.QueryMap`. Every other annotation in the interface uses a short imported name. The file should read consistently with the short form, and request behavior must not change.

The interface imports `FieldMap`, `FormUrlEncoded`, `GET` and `POST` from `retrofit2.http` and uses their short names. The two GET endpoints, "category/query" and "menu/search", are the exception: each spells out `@retrofit2.http.QueryMap` on its `Map<String, Object>` parameter. It is probably just a missing import, and the long form stands out next to the `@FieldMap` parameters on the POST methods.

The fix is to import `retrofit2.http.QueryMap` next to the other Retrofit imports and write `@QueryMap` at both sites. I keep the type the same rather than switching to `@FieldMap`, because Retrofit only allows `@FieldMap` on form-encoded requests and these are GETs. It resolves to the same annotation, so the generated URLs and the serialization are unchanged. Nothing outside this file needs to change, and no test is needed beyond a clean compile. Existing calls that hit these two endpoints should still produce the same query strings.